NetworkHelper uses raw string and number literals where the Android and HttpClient APIs already provide named constants. It looks up the connectivity service by its string name, and it sets the connection and socket timeouts through bare parameter-key strings. These magic values are hard to read and easy to mistype. The code should use the library-defined names without changing behaviour, so intent is clear and typos get caught at compile time.

Right now refreshNetworkInfo calls getSystemService("connectivity") and casts the result to ConnectivityManager. The POST helper sets "http.connection.timeout" and "http.socket.timeout" to 20000 on the DefaultHttpClient params. These literals are the values behind Context.CONNECTIVITY_SERVICE, CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. Swapping in the constants changes nothing at runtime. What it does is make a misspelled key impossible to miss and tell the reader which parameter is meant. I'm keeping the params-map style the surrounding code already uses, including ConnRoutePNames.DEFAULT_PROXY for the proxy, so the client setup stays consistent. I'm not switching to HttpConnectionParams setters, which would be a larger stylistic change. The 20000 ms values stay as they are.

The file needs an import for CoreConnectionPNames. Context must already be resolvable, because this.context is used. AnimationHelper gets the same treatment, with ValueAnimator.INFINITE replacing -1 in setRepeatCount. Since behaviour is identical, there isn't much to test. At most, a check could confirm that the client params hold 20000 under both timeout keys and that refreshNetworkInfo still returns false when there is no active network.